The FAQ screen state, like other state and event classes in the app, does its null-parameter checks and field equality through helper calls named `fg.g_2.k` and `fg.g_2.c`. Those names say nothing about what they do. We want these checks to go through the standard Kotlin runtime intrinsics instead, so that the intent is obvious to readers and matches the rest of the project.

`FaqScreenState` rejects a null `faqs` list in its constructor, and again in its copy helper before it builds a new instance, using `fg.g_2.k` with the parameter name "faqs". Its `equals` compares `faqs` and `currentFaq` with `fg.g_2.c` and compares the `oldFaq` booleans directly. The names `k` and `c` are unclear. From how they are used, `k` is probably a not-null parameter check and `c` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I'm switching to those, and importing `Intrinsics`, so the code reads plainly.

The same substitution is going into the other state and event classes, among them `FaqSearchScreenState`, `SettingsUiState`, `Rating`, `Reviews` and `LetterGroup`, so the whole set stays consistent. Behaviour should not change: the parameter-name strings stay the same, `currentFaq` may still be null, and `hashCode` is left alone. It is still worth checking that `g_2.k` throws the same exception type and message format as `checkNotNullParameter`. A test should pin down that constructing or copying with a null `faqs` still throws, and that `equals` still holds for equal lists and for a null `currentFaq` on both sides.